The presenters each name the local PhilipsAppBase reference differently: topUp, paymentsApp, dhafaApp. None of these names has anything to do with what the object is. This is confusing when reading a presenter such as the forgot-password one. The application reference should carry one plain, consistent name everywhere, with no change in behaviour.

In the forgot-password flow, the presenter unsubscribes any previous subscription and shows progress. It then fetches PhilipsAppBase from the view's context into a local named topUp, which is used only to supply the subscribe scheduler for postForgotPassword. The name is unclear here; nothing in this flow involves a top-up. HomePresenter uses the same name in several methods. RegisterPresenter and RegisterStoreSummaryPresenter use paymentsApp, and PCCDhuafaBenefitPresenter uses dhafaApp. I want a single neutral name, app, that describes what the object is.

This is a pure rename of a method-local variable, so I keep the chain exactly as it is. That means observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(app.getSubscribeScheduler()), with the same subscriber. There are no edge cases; the compiler catches any leftover reference. I could have pulled the app lookup into a shared helper, but that changes structure and goes beyond a naming cleanup. No new test is needed beyond checking that the project still compiles and the existing flows run as before.